Some comments in GameScreen name identifiers that don't exist. One mentions switchScreen(6), another levelLinks and selectedCell. The code they describe actually uses changeScreen, Menu.cardFlags and Menu.cursorPos. Readers who search for the names in the comments find nothing, so the comments should name what the code really calls.

Two explanatory comments in GameScreen have drifted from the code beside them. In state 90, the comment says progress is saved only after the menu transition started by switchScreen(6) has finished. In the level-unlock loop, the comment describes the packing of levelLinks and selectedCell. That loop actually reads Menu.cardFlags[Menu.cursorPos >> 8][Menu.cursorPos & 0x0f][i]. Those names are right in the code but wrong in the prose. The screen-switch call is probably changeScreen elsewhere in the project, but I still need to check that name before writing it in.

I'm only correcting the identifiers and keeping the explanations as they are. They still read right against the code: the row sits above bit 8 and the column in the low nibble, and only locked levels at 1 open to 0. Nothing about behaviour changes, so there's nothing to test. The only check is that each name in the comments matches a real symbol.